A choice sheet in the settings screen should still open when it has no rows to offer, for example the search-engine picker with an empty list. It should show its title rather than failing, so an empty option list cannot break the screen.

AlertSheet.showDialog builds the sheet from a DialogParams created from the activity and a list of strings, plus a title. I need to check where it probably assumes at least one row. Candidates are reading the first entry, sizing or scrolling the list to a selected index, or computing a height from the row count. With an empty ArrayList any of these could throw or leave the dialog unshown. The fix belongs in AlertSheet itself, so every caller is covered. Patching the search-engine setting alone would leave other callers exposed. An empty sheet should simply show its title with no rows, and a selected index that points past the end should be ignored rather than used.

The test lives next to the other settings tests in SettingActivityTest. It creates params from an empty list and sets the preferences_search_engine title. It calls showDialog and takes ShadowDialog.getLatestDialog(), then asserts the dialog is showing. It then dismisses the dialog and idles the main looper, so any work posted on dismissal also runs without error.